The method for pulling a queued task back out of the thread pool holder is called `remove2`. The odd suffix makes it look like a leftover or a variant of something else. It should be called `remove` so the API reads naturally next to `execute`, and callers should use that name.

The inner holder has a synchronized `execute` that creates the executor lazily on first use. It also has a synchronized `remove2` that deletes the task from the executor's work queue. It only does this when the executor exists and is not shut down, and it removes only a task still in the queue, so a task already running is left alone. The behaviour is fine. The trouble is the name: it is unclear why there is a "2", and no other `remove` sits beside it. The comment in `execute` also repeats the odd name. I want a plain rename to `remove`, with the body and the null and shutdown guard left as they are, and the comment updated to match.

Renaming a public method breaks every caller. Other files probably call `remove2`, and each of those call sites has to switch to `remove`. I could keep a deprecated `remove2` that delegates to the new method, but that would keep the confusing name alive. A clean rename across the project is simpler. Before doing it, I still need to check that nothing outside the project binds to the old name reflectively. A test should confirm that `remove` takes a still-queued task off the queue. It should also confirm that calling it before the first `execute` or after shutdown does nothing.